Tapping rotate-left repeatedly updates the preview, but the saved image only ever ends up turned by a single quarter turn, however many taps were made. The saved result should match what the user sees, with the turns accumulating and wrapping back after a full circle.

In onClick, RotateLeftClickListener starts the rotateAnimation on rotateLayout and reads the bitmap from croppedImageView. It then sets activity.selectedIndex to 90 outright and builds a Matrix. The comment says the save rotates by selectedIndex. Because every tap sets the value to 90 again, two or three taps still save a single quarter turn, while the preview probably keeps turning further. The fix is to add 90 to selectedIndex and reduce it modulo 360, so four taps bring it back to 0 and the value never grows without bound.

I keep the direction of the turn the same and only change how the angle accumulates. I still need to check where selectedIndex starts and whether any other code resets or reads it with different expectations. A test should pin the value after one, two, four and five taps: 90, 180, 0 and 90.